The same client fields go by different names depending on which file you read. The value written into the login and handshake blocks is called one thing here, while a related field nearby is called something else. The byte read back after login, which other code treats as the game state, is stored under a name that suggests an account level. The preferences type this file builds and returns also has one name here and another elsewhere. Every place in this file should use the names the rest of the client uses, so readers can follow one field across files.

This file writes several outgoing blocks and parses a login reply. Three of the blocks write 846817303 * client.clientId, each near other identity values such as the world id, client.affiliate, the session string and the settings string. The reply parser reads an unsigned byte right after playerRights into client.accountLevel, and one branch later reads an unsigned short into client.lobbyValue. At the end of the file, loadArchiveData builds and returns a Preferences object, either defaults or one decoded from the preference file.

None of this is a logic fault. The trouble is naming. Other files already read the same client state through different names. LoginHandler checks client.clientState against 6, 9 and 15, and TerrainScene passes client.currentLevel into its busy checks, always through the 1881519639 multiplier. All of these are to become client.gameState. The byte this file stores as accountLevel is probably that same state, so calling it accountLevel hides the link. The same goes for clientId, which is really an affiliate id, and lobbyValue, which is the local player index. SystemInfoReporter's loaders are also moving from Preferences to Settings. This file has its own copy of that loader, so it has to move with them or it will not compile.

I am renaming rather than adding aliases or accessor methods. Two names for one field is exactly the confusion I want to remove, and a wrapper would leave both in place. The multiplier constants, the write order, the dummy arguments and the way each value is encoded all stay as they are. Only the names on the left side of each assignment or read change. For loadArchiveData I am changing only the return type and the two constructor calls. The open, read and close steps, the fallback to defaults in the catch, and the separate close try all stay the same.

There are two things I need to check. First, the reply parser assigns gameState with the -1263755949 multiplier, while every reader applies 1881519639. I expect that pair to be the matching encode and decode for one field, but I should confirm it is a single field and not two fields that happen to share a new name. Second, the renamed localPlayerIndex needs to match how the rest of the client uses that short. I should also check the type of FileSystem.preferences, which this file encodes. It probably has to become Settings too.

Beyond this file, the client class itself needs its fields renamed, and every other reference to clientId, accountLevel, lobbyValue, clientState and currentLevel has to move. In files I have not checked yet, the camera offsets and pending widget id seem to be getting renamed as well. The Preferences class has to become Settings, keeping both of its constructors. A full build is the first check that nothing was missed.

A test should show that behaviour is unchanged. The bytes written for the three outgoing blocks should be identical for the same field values. Parsing a fixed login reply should set gameState to a value that LoginHandler's state checks then read correctly. loadArchiveData should still return defaults when the file is missing or the data is bad, and should return the decoded values when it reads a valid file.